Several Robolectric tests each carry their own private helper that pulls the width out of an ImageView's drawable. It returns -1 unless the drawable is a BitmapDrawable. The scenic spot list test has a logoWidth helper and the news test has a bitmapWidth helper, and both do nearly the same thing. The copies should go, and all these tests should measure a loaded image the same way. Then a change in how images arrive only needs handling once, and the tests stay short.

Today ScenicListTest.logoWidth takes a list row. It tolerates a null row, digs out the scenic_spot_item_logo ImageView, and returns the bitmap width if the drawable is a BitmapDrawable, otherwise -1. NewsTest.bitmapWidth does the same check starting from an ImageView. The tests poll these helpers with waitFor until the server-loaded thumbnail shows its known pixel width. That is 64 for the first scenic spot and 40 for the news list image and the photo page's top image. The duplication exists only because each test file grew its own copy.

I'm moving the drawable-to-width logic into TestSupport as a static width that takes a Drawable. The tests already import pull, waitFor and text from TestSupport, so that is the natural home. Taking a Drawable rather than an ImageView or a row keeps the helper general. Finding the view stays with each test, since the rows and view ids differ. The scenic test still has to cope with getChildAt(1) being null before the list lays out. So that null check moves inline into its waitFor lambda, ahead of findViewById. The shared width must treat a null drawable, or one that is not a bitmap, as "not loaded yet" and not throw, the way the old helpers did.

The imports of BitmapDrawable and Drawable become dead in the test files and are dropped. The expected widths stay 64 and 40, so the tests should pin down exactly what they did before: the thumbnail that comes from the server really is the one displayed.